The view binding for the new-notice fragment doesn't compile. Its bind method has a labelled block that always returns, then reads a local id that was never assigned and declares a second variable named missingId. I want it to compile and simply wrap the root LinearLayout.

Right now FragmentNewNoticeBinding.bind declares an int id and opens a block labelled missingId that returns a new binding right away. After that block it calls getResourceName(id) with an id that is never assigned, and it declares a String that reuses the label's name. javac rejects those statements as unreachable, since the block has no break, so the file can't build. No child view is looked up by ID, so there is nothing to validate. The list probably comes from the included include_smart_recycler_view, bound separately on the same root.

The fix is to have bind cast rootView to LinearLayout and return the binding directly, with a short comment saying where the list comes from. The ViewBindings import is then unused and goes too. I'm not adding a fake ID lookup just to keep the usual throw path, because the layout has no required children to check. A test should show that inflate and bind on this layout return a binding whose root is the LinearLayout, with no exception.